The edit nickname/ID screen has several small inconsistencies. When it opens with the current nickname prefilled, the counter reads "0/12" until the user edits or focuses the field. After typing past the limit, the "too long" warning stays visible even after deleting back under the limit or clearing the field. A nickname like " a" passes the two-character minimum and is then saved as "a". When the server rejects a nickname change, the loading spinner disappears with no explanation, although a failed ID change shows the server's message. All of these should behave consistently.

In the nickname branch, where umiId is empty, the code prefills edAccountInput with nickName, sets length to 12 and writes "0/" + length into tvLength. The text watcher is attached later, so the prefill never goes through it and the counter is wrong until the field gains focus or is first edited. I want the counter to reflect the prefilled text from the start. I could move the listener registration above setText, but that would run the whole watcher body during setup and reorder the initialisation. Computing edAccountInput.getText().length() + "/" + length right after setText is smaller and does not disturb anything. If nickName is null, setText leaves the field empty and this still yields 0. A prefilled nickname that is already over the limit would show a count above 12 without the warning until the first edit. That case probably deserves a look, but I am leaving it as is here.

Both afterTextChanged implementations set tvLimtInput to VISIBLE in the over-limit branch, yet nothing ever sets it back to GONE. Once shown, the warning stays. I will hide it in the under-limit else branch and in the empty-text reset. The two watchers have the same structure, so both need the same fix. Otherwise one field would still leave the warning showing.

In the submit handler, the empty check already trims, but the minimum-length check uses the raw string. That lets " a" through and then sends "a". Trimming in the length check makes the two checks agree, and " a" is rejected with nick_name_length_limit. The counter still counts untrimmed characters. That is fine, because it only shows the input limit, not whether the value is valid.

In the nickname request's onNext, the code returns early when the activity is finishing or destroyed, then dismisses the loading. On a 200 it broadcasts the friend-list refresh and finishes. Any other code does nothing more, while the ID path already calls ToastUtil.showCenter with baseModel.msg. I will add the same toast as an else branch so both paths fail the same way, and the screen stays open for a retry. I also need to update the nearby comments, which currently describe the old behaviour. Whether ToastUtil handles a null or empty msg sensibly still needs a look.

Tests should check the following. A prefilled "abc" shows "3/12" on open. Typing past the limit shows the warning, and deleting back under the limit or clearing the field hides it, in both fields. " a" is rejected with the length toast and sends no request. A non-200 nickname reply shows the server message and does not finish the activity.